When the per-spec opening stock screen (and the related goods setting screens) is recreated, for example after a rotation, it loses its goods data. Its static table has already been cleared, so it comes back empty or fails. Recreation should show the same goods again, while closing the screen should still release the reference.

Right now GoodsQiChuDGGActivity sets the static goodsSpecs table in start() and unconditionally nulls it in onDestroy. A configuration change also runs onDestroy before the new instance's onCreate, which probably reads goodsSpecs again. So after a rotation the recreated activity finds null instead of the specs it was launched with. The fix is to clear the table only when isFinishing() is true, meaning the user is actually leaving. A recreation keeps the reference, and a real close still drops it. I'd rather do this than move the data into the Intent or saved state, because the Goods objects are passed by reference and other code probably relies on that. pickMode isn't cleared today, so it's unaffected.

The same pattern exists in the unit, business mode, weighing, advanced and batch stock screens, so they all need the same guard and their comments updated. A Robolectric test should open each screen, recreate it, and check that the goods content is still there.